The opt-in screen depends on a few shared helpers that are being reorganised: a bitmap decoder, a link-styling helper and the delayed main-thread runner. It also sets the Lottie view's playback fields directly instead of asking the view to play. The screen should keep its current behaviour: show the image passed in its arguments, style the legal-terms link, and start the animation about 200 ms after the first resume. It should do this through the helpers' new entry points and the view's own play method.

Today the image supplier in OptInFragment reads the "extra_image" argument and hands it to UiUtils.decodeBitmap. The legal-terms TextView is styled with UiUtils.enableLinks, and the first onResume schedules AnimationStarter through MainThread.runDelayed with 200 ms. AnimationStarter then reaches into AutoPlayLottieView. If the view is shown, it calls autoPlayView.start() and startPlayback(). If not, it sets pendingPlay. That ties the fragment to the view's internals. Other callers of the delayed runner, such as StarRatingView and ShowContentListener, are moving to runDelayedWithDefaults with the same arguments, so this screen should move too.

For the image, I decode the Base64 string myself with Base64.DEFAULT and pass the bytes to BitmapFactory.decodeByteArray. A corrupt string makes Base64.decode throw, and bytes that aren't an image make the supplier return null. I still need to check whether the old helper caught either case. Link styling moves to FragmentNavigator.applyLinkStyle. The link is still shown only when a URL was passed.

For the animation, both branches now call playAnimation(). That probably relies on the view deferring playback itself while it is not shown; I need to confirm this in AutoPlayLottieView before dropping pendingPlay. The isShown check stays, but it becomes redundant.

A test should pin down three things. A Base64 image in the arguments yields a bitmap. The animation is scheduled once, on the first resume only. The legal link appears only when a URL is given.